After a user binds a mobile number and the server confirms the bind with code 0, the saved login user still lacks the new phone number. Any later check of the saved user then wrongly thinks no phone is bound. The stored user should carry the phone just bound.

Right now, when the bind request returns a non-null result with code 0, `BindMobileActivity` takes `mUserMessage?.data` and passes it straight to `presenter.saveLoginUser`. That data object probably comes from the login response, taken before any phone was bound, so its `bind_phone` field is stale, likely empty. The app then persists a user that still looks unbound. The simplest correct fix is to set `bind_phone` from `binding.phoneEt.text.toString()` on that object just before saving. The input text is exactly what was sent and just accepted. Re-fetching the user from the server would also work, but it costs another round trip for a value we already have.

The update has to stay inside the code-0 branch, so a failed bind never writes the phone. The `let` already skips a null `data`. It is worth checking whether the phone field is trimmed or normalized before the request; if it is, the saved value should use the same form. A test should confirm that after a successful bind the saved user's `bind_phone` equals the entered number, and that on a non-zero code nothing is saved.